The live review course list loads cover images through unclear short-named calls (`g_2.o0()`, `.l`, `.Y`, `.i(j_2.e)`, and `.o()`/`.n()` on the request manager). Nobody can tell what these do, and they only make sense next to the odd `k5`/`v4` imports. The same image-loading behaviour should be written with Glide's documented names, so the code is readable and builds against the standard Glide API:
- pause loading while scrolling and resume when idle,
- center-crop covers,
- show the default course image as both placeholder and error,
- use automatic disk caching.

Today the fragment's scroll listener calls `Glide.with(activity).o()` when the RecyclerView reaches `SCROLL_STATE_IDLE` and `.n()` otherwise, behind an `isDestroyed()` guard. The adapter's `convert` applies an options object built from `g_2.o0()`, `.l(ic_default_course)`, `.Y(ic_default_course)` and `.i(j_2.e)`. These names say nothing, and they tie the file to the `k5.g_2` and `v4.j_2` imports.

I read them as follows: `o()` resumes requests and `n()` pauses them. The options chain is a center-crop transform with error and placeholder images and a disk cache strategy, and I take `j_2.e` to be the automatic strategy. So I am rewriting them as `resumeRequests()`/`pauseRequests()` and `RequestOptions.centerCropTransform().error(...).placeholder(...).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`. I import `RequestOptions` and `DiskCacheStrategy` and drop the old imports.

I am keeping the mapping one-to-one rather than changing any behaviour, such as caching policy. Both the error and placeholder images stay `ic_default_course`. The destroyed-activity guard and the idle/non-idle split stay as they are.

Several other list screens use the same pattern and need the same treatment. I should also check the remaining callers of `g_2` and `j_2`.

A test, probably instrumented, should pin down two things. First, scrolling pauses requests and settling to idle resumes them. Second, the applied options carry center crop, the default course image for both placeholder and error, and the `AUTOMATIC` strategy.